On the child list tabs, only the registered-children tab (index 5) shows children. The other tabs that load into the same stored list (indexes 0, 3 and 4) never get name, age and last-visit text and are never handed to the view. Users see empty tabs there even though data was fetched. All of these tabs should display their children the same way.

When the presenter receives a result, it builds the name, age and last-visit display strings and passes the list to the view only when caseTypeIndex equals 5. The comment says this was deliberate, but childList is also filled for indexes 0, 3 and 4. For those tabs the fetched data is dropped, so nothing appears. I will widen the guard to cover indexes 0, 3, 4 and 5, and update the class doc and the inline comment to match. I am keeping the explicit index check rather than dropping the condition altogether, because other indexes probably load into a different field. Running this loop for them would cast the wrong data to ArrayList<ChildrenSearchModel>.

Because more paths now reach the loop, I will also add a null check on childList. A tab whose fetch has not filled the list would otherwise throw when the loop starts. Tests should cover four things. Each of indexes 0, 3, 4 and 5 should produce formatted strings and a view call. An index outside that set should leave the view untouched. A null childList should skip the loop without throwing.